Call sites that paint rounded or gradient view backgrounds reach the same background helper in many different ways: `ViewBackgroundHelper.FACTORY.with(...)`, `background(...)`, `builder.on(...)`, `builder.with(...)`, `Companion.with(...)`, and a plain `with(...)`. The styling methods are just as mixed, with `solid`/`setSolid`/`setColorAndRadius` and `gradient`/`setGradient`. This makes the code hard to read and to search, and easy to get wrong. Every caller, Java or Kotlin, should reach the helper through one entry point and one pair of method names. The backgrounds drawn must look exactly as they do today.

In this top bar layout, three views get their backgrounds through `ViewBackgroundHelper.FACTORY.with(view)`. The singer info box and the admire button each get a translucent solid fill with an 8dp radius. The no-sing button gets a left-to-right theme gradient with a 16.5dp value in the second corner slot. Other screens do the same job through `background`, `builder.on`, `builder.with`, `Companion.with` and a bare `with`. Some of them call `setSolid`, `setGradient` or `setColorAndRadius`. All these entry points lead to the same operations, so the spread is only naming drift, and nobody can tell which one is canonical.

I'm settling on a single static-style `of(view)` accessor, with `solid` and `gradient` as the only styling verbs. A Java caller can call a top-level static entry cleanly, and a Kotlin caller can do the same. That removes the need for `FACTORY`, `Companion` or `builder` qualifiers. Keeping any of the older aliases would let the drift come back, so I'm moving every call site over rather than adding one more alias. In this file the change is purely mechanical. The colours, radii, orientation and corner arguments stay identical, and the chained `gradient` call keeps its argument order.

The helper itself needs to expose `of` and drop or deprecate the old entry points and setter names. After that, I have to sweep the remaining callers across the project, and the compiler will flag any I miss. One detail needs checking. `setColorAndRadius` maps to `solid` in the visit view, and I should confirm those two behave the same. A test, or a quick visual check, should confirm that `of(view).solid` and `of(view).gradient` produce the same drawable colours, corner radii and orientation as before. That includes the per-corner `corners` chain used for top-only rounding.